The cards page toolbar has an add button, but tapping it does nothing; only refresh works. A customer needs to be able to add a card from that page, including another customer's card with a description, and then see it in the list.

Right now DepositsListButtonListener.onClick branches only on ViewIds.refreshButton. It disables the button, which stays disabled until bind reports that loading has ended, and reloads, so a tap on ViewIds.addButton falls through and nothing happens. The class comment even says cards are not added from here. IncomingEventsFilterEx already collects a code, a description, an owner flag and a type, and it validates them. So the simplest fix is to have the add branch start that activity from owner.square with a plain Intent, rather than build a second card form. The listener does not need the result. FilterApplyListener has to save the card itself through CardRepository.updateCard(Card.create(...)). The cards list probably picks it up from the repository, but I still need to confirm that it refreshes on its own.

The add branch goes before the refresh branch, and refresh keeps its disabling behavior. I'll update the class comment to match. A test should tap add on square.cardsView and fill in the form. It should check that a code that is too short, such as "603", shows codePatternValidator and keeps the form open. It should then check that a valid code with a description grows the list to three and stores that description as the card's name.